When the stored cookie's last update falls in a different year, the monthly and daily visit counters are not reset. So a first visit in January after last December's visits keeps the old counts. A year change should reset the counters the same way a new month already does.

In StatsTracker, the reset logic reads the cookie's lastUpdate into a Calendar. It only enters the month/day comparison when `year == calendar[Calendar.YEAR]`. Inside that branch, a different month sets isFirstVisiteOfMonth, and the first-visit-of-month handling then resets things. When the year differs, nothing sets the flag. That is the bug, and the current comment even spells it out as intended behaviour. The simplest fix is an else on the year check that sets isFirstVisiteOfMonth to true. Then a year rollover takes exactly the same path as a new month. I also rewrite the comment to match.

For the test, I widen the existing month test into "another month or year" and loop over two last-update times. One is a different month this year. The other is December of last year, which covers the January-after-December case. Each should yield compteur_mois and compteur_jour of 1. I also want vu_time_prec to be at least now, which probably reflects how the first-visit path refreshes that value. That needs confirming against the path's code.